On the Pegasus fly model, the tail stays raised after a sprint ends. Its pitch is only written while sprinting, so it keeps whatever angle it last had. The tail should drop back to its normal rest angle as soon as the entity stops sprinting.

In setRotationAngles, Tail.field_78795_f is assigned only when entity.func_70051_ag() is true. That branch sets it to 1.2 plus a cosine term of up to ±0.2 at full swing amount. The method never writes the pitch otherwise. The existing comment admits that the tail "keeps the angle it already has" and starts from the constructor's 0.4363. So once sprinting stops, the tail is frozen at the last sprint angle, somewhere between about 1.0 and 1.4. The model part is probably reused across entities, so one sprinting pony could leave the tail raised on others too.

The fix is an else branch that writes 0.4363F back, the same rest value the constructor uses. I could snapshot the constructor value instead, but a literal matches the constructor and keeps the pose explicit. I'll also update the comment. The Pegasus guard model has the same sprint-only write and gets the same fix. A test should check that the tail pitch is 0.4363 after a sprinting frame is followed by a non-sprinting one.